Tapping a row in the external attendance list twice in quick succession, before it redraws, stores the same day twice in that entry's present days. Each day should be recorded only once, so the stored attendance stays accurate whatever the tapping speed.

Right now putAttendanceToDatabase takes the entry's present days, or makes a new list if there is none, and appends the current day without looking. Then it sets the list back on the entry and hands the entry to callBack.insertExternalAttendance. The entry is changed in place. So a second tap that arrives before the row is rebound from the re-emitted data sees a list that already holds the day, and adds it again. I could try to block the second tap in the view holder, for example by disabling the row until the redraw. But the duplicate comes from the unconditional add, and a guard there covers every way the method can be reached.

The fix is to add the day only when presentDays.contains(day) is false. A null list still gets a new one. The entry still gets the list set on it and is still passed to the callback, so a repeated tap just saves the unchanged list. I also need to update the method's doc comment, which still says the day is added without checking. A test should click the same external row twice, wait for the checkbox to be checked, and assert that the stored present days equal exactly ["1"] once things settle.